Each screen test class (Audio174396Test, Audio174397Test and the others) carries its own copy of the same Robolectric plumbing. That plumbing binds AudioService, runs started services through their classes, waits on the main looper, lays out RecyclerView rows, reads context menus and dialogs, serves a stats page on 127.0.0.1, and fakes the media store and permission answers. The copies have begun to drift apart, and any fix has to be made many times. The test helpers should live in one place, and every screen test should read the same way. Test behaviour and assertions must stay unchanged.

Audio174397Test builds nearly all of its harness by hand today. In setUp it registers MediaInfo durations for the two wav assets and builds AudioService with a START intent. It then wires that service's binder into the shadow application for bindService. launch() opens LauncherActivity, clicks list item 3 and takes the next started activity. runStartedServices() drains the started services. It feeds AudioService intents to onStartCommand with an incrementing startId, and it runs the playlist manager and SetRingtoneService as intent services. The class also has private copies of several helpers: idle, waitFor, the row layout at 480 by 800, bold detection, context-menu titles, the shared-text check, the track-info dialog helpers, the confirm dialog, the HttpServer stats page, and the media-store and app-op setup. The sibling test classes hold near-identical copies of the same code, which is why they drift.

I plan to move these helpers into one package-private final class, ScreenTestSupport, with static methods. Each test will use a static wildcard import. A common abstract base class is the obvious alternative, but it would tie every test to one lifecycle and one set of fields. Each test keeps its own state (controller, screen, server, statsRequests), so static helpers that take what they need as arguments fit better. The screen-specific pieces stay in each test as thin wrappers. For example, runStartedServices passes the audio service and Audio174397_PlaylistManager.class. managerLoads passes the manager class and the "Audio174397" folder. row() passes the RecyclerView to laidOutRow. The FILE and PLAYLIST_ID constants stay where they are.

Some details need care. The startId counter moves into the shared class as a static field. startCommand and runStartedServices will therefore keep counting across tests in one JVM. That is fine as long as the counter only goes up, but I should check that nothing asserts an exact id. waitFor used to declare Exception. The shared version wraps failures in AssertionError, so callers no longer have to throw. In this file, the close(info) call becomes press(info, BUTTON_POSITIVE), and confirm() reads the text through message(dialog) and answers through press. Both must still idle the looper afterwards, as the old code did. serve() passes a CountDownLatch(0) so that requests never block here, because only the other screen's test needs a gate. The packaged-track setup sets a file-descriptor transform on DataSource, so tearDown must keep calling DataSource.reset(). MediaStoreProvider now comes from the shared class instead of SharedPartsTest, so I need to check that SharedPartsTest and any other users switch over too.

launcherIntent(3) has to keep going through the real launcher list click. It must not build the intent directly, or the "opened as the launcher does" behaviour would no longer be tested. The permission flow changes too. grantRequestedPermission(screen) must grant WRITE_EXTERNAL_STORAGE and deliver the result with request code 3, which the test still asserts just before the call. allowWriteSettings(false/true) must keep setting the WRITE_SETTINGS app-op to MODE_ERRORED and MODE_ALLOWED for this uid and package.

Beyond this file, the same replacement has to happen in Audio174396Test and the other screen tests, each with its own manager class and folder. Any imports that are no longer needed go, so that unused-import warnings don't hide real problems.

As for testing, no new assertions are needed. This is a pure refactor, and the existing tests are the specification. Each test should pass unchanged before and after. Some behaviours deserve particular attention: the order in which started services run, the bold title on the current row, the shared texts including a remote track's address, the track-info sections after the progress dialog, stats requested only once across a rotation, and the three ringtone URIs sound(1) to sound(3). I'll also run the screen test classes together in one JVM, so that static state in the shared class does not leak between them.